After leaving the game with Exit from the main menu, the activity can be created again in the same process. In that new session, a battle beside the player's city with music turned off makes no sound, although its clip should play once as it does on a first start. Battle sounds should work the same after a relaunch as on first launch, and a test should guard this so it cannot break again.

On a first start the splash opens the sound clips. The later-start path in Main.onStart only shows the canvas again and restarts the loop thread. Exit probably leaves the clips closed, so the battle clip has nothing to play. I plan to reopen every clip in that path, the same way the splash does, before the loop runs again. That needs GameState.clip to become package-visible. Opening clips lazily at play time would be another option, but the splash already opens them up front, and doing the same on restart keeps the two paths consistent. The same onStart is also picking up the pause work, where the music stopped by onPause plays on at the next start unless music is off, so GameHarness must clear Main.music between tests.

In SoundTest, I am moving the battle setup (two units placed near the city, frames until the fight, then a second of play) into a private battle() helper. The existing sound test and the new one can then share it. The existing assertions stay as they are: one play of clip 0, and music that stops on pause. The new test starts the game, switches music off through settings, exits and creates the activity again, and starts a mission. It then asserts that clip 0 played exactly once. Before starting the mission, it sets GameState.running to false and waits briefly, probably so the restarted loop thread does not race the harness's own frame stepping. The exit-and-recreate steps move into GameHarness.exitAndCreateAgain so that StartToMapTest can reuse them too.